Several import problems need fixing. An update object that lists only its unchanged key columns does nothing at all: its post-import actions and child objects are skipped. A deletion whose where clause contains a subquery produces broken SQL. Replacement values containing characters such as "$" or "\" break or corrupt the text they are substituted into. A file that fails inside a directory import is only printed, and the import carries on. A failing file list exits with a failure status but never says why unless debugging is on. Each of these should behave correctly, and a failure should stop the run and report its cause.

In the update path, `firstColumn` stays true when no non-key column is added. The code then returns right after the column loop. That skips the SQL, but it also skips everything that follows the update for this object, including the post-import actions and the child objects. An object that carries only its key, just to anchor its children, therefore imports none of them. I won't move the early return somewhere else. Instead I'll let the method run to the end and guard only the SQL printing and the statement execution with `!firstColumn`. The where-clause building still runs, but it only builds a string and costs nothing. A test should import a plan that has only its existing key plus a task child, and then find the task row.

For deletions, the where-clause handling looks for " WHERE " with `indexOf` and, if it is found anywhere (`wcI >= 0`), appends the clause without adding the keyword. A clause like "recplannum in (select ... where description = ...)" matches inside its subquery, so "where" is never emitted. Requiring `wcI == 0` keeps the intended case of a clause that begins with " WHERE ". The `startsWith("WHERE ")` branch and the bare-clause branch still handle the rest. The test should delete through a subquery and count zero remaining rows.

`doReplacements` uses `replaceAll`, so the key is read as a regex and the value as a replacement string. A `$` or `\` in a queried value then either throws or turns into a group reference. Tokens like @PLAN@ are meant literally, so `String.replace` is the right call, not escaping with `Pattern.quote` and `Matcher.quoteReplacement`. Relatedly, a column whose value type is "currentTimestamp" still goes through `getParameterObject`, which probably cannot turn that type into an object. The dataType branch right after it supplies the timestamp anyway, so I'll set `parmValue` to null for that type.

Directory imports catch each file's exception, print the stack trace, and move on. Earlier files then get committed alongside a partial failure. I'll rethrow from `loadFilesFromDirectory` and declare `throws Exception`. The callers then need a look: their catch should mark the run as failed and not commit. The test expects the first file's row to be gone after the second file fails on an over-long key, and `importFromDirectory` to return 1.

In the file-list loop, the reader is never closed, and the exception is only printed when DEBUG is set. I'll close the reader on both the success and the failure path. I'll also always write "ERROR: " plus the exception to System.err, so a failed run says why. A test can capture System.err and check that it contains "ERROR: java.sql.".

While I'm in the error paths, the insert and update blocks rethrow a SQLException without closing their `pstmt`, so I'll close it before the rethrow. The same kind of statement and result-set leak is being closed in the metadata loader. Existing tests for replaceQuery, executeSql, and deletion ordering must keep passing, since those paths are now stricter about literals and keyword placement.